The practice profile screen's tab setup calls `tab.b(...)`, which is unclear and does not label the Profile and Billing tabs through the normal tab API. Other project code, such as a coroutine helper, also needs to reach this activity's view model, which is currently private. Both tabs should show their titles, and the view model should be reachable from outside the activity.

In `PracticeProfileActivity`, the tabs are created from `binding?.tabLayout`. Profile is added first and Billing second, so they sit at index 0 and 1. Each title is passed to `tab.b(...)`, an unclear call. The intent is simply to set the tab text, so I use `tab.setText(resources.getString(...))` for both tabs. I leave the order and the rest of the setup as they are. A test should check that index 0 reads the profile string and index 1 reads the billing string.

The `viewModel` property is private. Helpers that run the practice details request against the view model's `uiState` and `repository` need to hold a reference to it, and that reference probably comes from this activity. So I drop `private` and keep the `by viewModels()` delegate, which keeps the same lazily created, configuration-surviving instance. I am not exposing a separate accessor because that adds indirection for no gain. The same pattern applies to the stats and user profile activities. Any call sites still need a look.